The account settings view model is out of step with its screen and with the rest of the settings feature. Saving credentials sends the email field where the current password belongs, so a password change cannot be verified. The screen also has no way to go back or to open the delete-account flow. Logout should clear community data the same way account deletion does. The goal is a consistent, working account screen.

Right now `saveEvents` and `saveResults` are typed with a bare `Resource`, while `Resource` is generic and the other settings view models use `Resource<*>`. I'm aligning these to `Resource<*>`. The screen's collector should subscribe to `saveResults`, so that name stays as the public one. On logout, the view model calls `communityRepository.clear()`. `DeleteAccountViewModel` is moving to `clearCommunityToken()`, so logout should make the same call and the two exit paths should behave alike. The screen also needs a way to leave and to reach the delete-account page. Since the navigator is only supplied through the assisted factory, I'm adding two thin methods on the view model that delegate to `navigator.navigateBack()` and `navigator.navigateToDeleteAccount()`. That is simpler than exposing the navigator itself.

The real bug is in `save`. It takes `name, email, password` and puts `email` in the fifth `UserProfile` slot. I'm probably right that this slot is meant for the current password, so I'm renaming the parameter to `oldPassword` and passing that value there instead. The gating keeps its shape: credentials are sent only when both fields are non-blank, and otherwise both are null. A blank name still becomes null. The existing comments still talk about email, which deserves a look. The screen's call site has to pass the current-password field. Tests should cover three things. With one password field blank, both credential slots must be null. With both filled, `oldPassword` and `password` must land in order. And `saveResults` must emit each result.